MineProductSelectTagFragment still overrides old BaseFragment hooks: onFragmentShow/onFragmentHide, initData and supportsAutoRefresh. These probably no longer match the base class. Its child-tab switching, setup and event handling need to run through the current lifecycle hooks so the screen builds and behaves as before.

Today this fragment switches child tabs by showing or hiding them through childFragmentManager and then calls onFragmentShow or onFragmentHide. Its setup runs in initData: it binds userProduceTagModel to the view, sets itself as onTabClickListener, picks the user and calls tvTextClick(0). It also returns true from supportsAutoRefresh. Other fragments here are moving to initComponent and to the immersion-bar names, and InviteActivityFragment and ImproveUserInfoActivity move to initComponent too. So BaseFragment's hook names have probably changed, and this class falls out of step with them.

I'll keep the logic and rename the hooks: fragmentSelect and fragmentUnSelect for visibility, initComponent for setup, and isRegisterEventBus in place of supportsAutoRefresh, still returning true. It's worth checking that isRegisterEventBus really is the successor and not a separate concern. showChildFragment calls the select hook on currentFragment, not on the fragment it shows, and I'm leaving that as it is. The hideChildFragment null contract also stays. A test should pin that the first tab is selected on init and that hidden children get the unselect callback.